The message list screen builds its ad request through a parameter type whose class and method names, `f` and `a`, are unclear. Other screens are moving to the xUtils `RequestParams` API, and this screen should follow. The request it sends should stay the same.

When a user is logged in, MessageListActivity creates an OrderResponseHandler and builds params with an object of type `f`. It puts the user id under "bean.extend1" by calling `a`, then posts to ApiUrls.AD_URL with request id 223. Nobody can tell from `f` or `a` what kind of parameter is being set. The screens around it are moving to com.lidroid.xutils.http.RequestParams, so this one should too, rather than stay the odd one out.

I'm replacing the `f` import with RequestParams and using addBodyParameter for the same key and value. The URL, request id 223 and listeners stay the same. The handler's postRequest has to accept RequestParams, which probably happens in the shared callback code, so I need to check that. I also need to confirm that `a` used to add a body field and not a query field, so the server still gets the same form. A test should check that AD_URL receives "bean.extend1" set to the user id, and that nothing is sent when userBean is null.